The preferences helper's string reader is called `getString2`, and that numeric suffix doesn't say what makes it different. Every caller, from the lottery screens and adapters to the network helpers and the tests, has to use this unclear name. The reader should have a plain name without the suffix, with the same keys read and the same values returned, so calling code is easier to read and keep consistent.

In this adapter, each lottery branch reads a stored grid position through `PreferencesUtil.getString2` under "KS", "SYX5" or "SEX5". If the value isn't empty, it feeds `Integer.parseInt` to set `selectedIndex`. The logic is fine. The method name is the only problem. I'm treating this as a pure rename. Every read keeps its key, its empty-string check and its parsing. A non-integer stored value still makes parseInt throw, as the existing comment says, and I'm not touching that here. I'd rather rename than add a second accessor and leave `getString2` in place as an alias, because two names for the same read would keep the confusion alive.

The rename covers every caller, not just this file. That includes PostData's sign fallback, the cache-expiry checks in the football, basketball and Bj screens, LotterySet, Chart_Adapter, the chart fetchers, OpenPager, TalkModules and GetMyAttentionTalkCountAsync. I also need to update the TalkModules comment that names the method. I still need to check the PreferencesUtil side so that nothing resolves to a different overload. For tests, PostDataTest and SearchActivityTest switch to the new name. They should still show that a stored sign and search history read back unchanged.